The list adapter for new games toggles many row views with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the gift and non-gift branches hard to check. This matters because those branches must reset every view a recycled row might carry. The calls should use Android's named visibility constants, matching the same cleanup in the other listeners, fragments and dialogs. Rows must look and behave exactly as they do now.

Right now getView in NewGameAdapter builds a NewGameViewHolder when there is no recycled view. It shows sizeLabel and icon and hides rankContainer with setVisibility(0) and setVisibility(8), then tags the view. On every bind it branches on appitem.gift. Gift rows hide sizeLabel and versionLabel and show rankContainer. Then each rating pair (ratingA/ratingIconA, ratingB/ratingIconB, ratingC/ratingIconC) is hidden when its source value (sortOrder, rank, count) is 0 and shown otherwise. Non-gift rows hide rankContainer and show sizeLabel and versionLabel.

None of this is broken. The problem is that the numbers say nothing. The comment above the branch says each branch sets every visibility it depends on, because a recycled row may keep the other layout. Checking that claim means converting 0 and 8 in my head on more than twenty calls. That makes it easy to read a show as a hide, or to miss that some views never get reset. The other files in this cleanup even carry comments explaining "8 is View.GONE, 0 is View.VISIBLE", which shows the numbers were not readable on their own.

The fix is to replace each literal with View.VISIBLE or View.GONE. I am not wrapping the pairs in a helper such as setRatingVisible(text, icon, value). The pattern repeats three times and invites one, but that would reorder calls and change structure in a change meant only for readability. Swapping constants leaves the control flow exactly as it is and is easy to check line by line. The integer values of the constants are the same as the literals they replace, so behavior cannot change. The show calls for ratingB and ratingC set the icon before the label, while the hide calls and the ratingA pair set the label first. That order has no visible effect, and I keep it.

View is probably already imported here, since getView takes and returns a View. I still need to confirm that before building, because several sibling files need a new android.view.View import for this same cleanup. Those siblings include NativeGameMessageHandler, GiftMoreLoadTask, GiftNetworkReceiver, GiftErrorListener and AppsErrorListener. WebRetryListener also uses View.INVISIBLE for the literal 4.

Some getVisibility() comparisons elsewhere still compare against raw numbers, such as == 8 in GroupFragments and == 0 in GiftNetworkReceiver. They are outside this adapter and need a separate look. I only touch setVisibility calls here.

A test should fix the rendered states, not the source text. A fresh gift row should show rankContainer and hide sizeLabel and versionLabel. Any rating whose value is 0 should have both its label and icon GONE, and nonzero values should be VISIBLE. A non-gift row should show sizeLabel and versionLabel and hide rankContainer. The most useful test recycles a gift row with all ratings hidden into a non-gift row, and then back into a gift row with nonzero values. This confirms that every view resets correctly whichever layout the row last held.